The venue activities carry leftover noise that the compiler and lint flag. Each creates an Intent for BackgroundService that is never used, casts findViewById results that need no cast, and calls toString() on strings returned by optString. These should be cleaned up across the screens so warnings stop hiding real problems, without changing behaviour.

In AfternoonTea, onCreate calls startService with a fresh Intent for BackgroundService and then builds a second, identical Intent into myIntent that nothing reads. The service is already started by the first call, so dropping the assignment changes nothing at runtime. The TextView cast on findViewById is redundant because findViewById is generic and infers the target type, probably through an androidx AppCompatActivity. optString already returns a String, so toString() on it is a no-op. The same three patterns recur in AlamgirLounge, AllAboutU, BlueBar and MainActivity, and likely elsewhere, so I apply the same edits everywhere rather than only in one screen.

I keep these edits purely mechanical. optString still yields an empty string for a missing key, so entries without an image still produce a slide, and the index-suffixed keys stay as they are. I don't touch the slider logic or the marquee handling. In BlueBar I also drop the now-redundant JSONObject cast on getJSONObject. There is no behaviour to test beyond a clean build and each screen still loading its slider and marquee.